The template test asserts that the four-photo layout of template 10 is four tall columns across the 1020-pixel canvas. The template actually lays out four full-width horizontal bands. The test should check the real layout, so that it guards that layout instead of describing a different one.

Today the test parses `CollageTemplate(10)` with four photos. It expects cell 0 to be centred at x = 255/2 and cell 1 to be 255 wide and 1020 tall. As I read this template, its cells stack top to bottom. Each band spans the full 1020 width and is 255 high, so the first cell's centre sits at y = 255/2 and its x-centre is not 127. The assertions simply have the axes swapped.

I could change the template data to fit the test, but that would alter what users see. The layout is the truth and the test should follow it. So I swap getCenterX for getCenterY, and I swap which of getWidth and getHeight expects 255 and which expects 1020. The other assertions keep their values: the cell count of 4, the type of 2, the fill colour 0xFFFFF8E1 and the decoration rect of 0,0,1020,1020. The fill-colour check reads getColor, not the fill bitmap. This matters because FillLayer.getBitmap now returns null for a plain colour, which the test must not rely on.